In the bill/group-send list, a contact's phone number shows as "null" when no mobile is set. Numbers can also be masked in the wrong place when the middle digits repeat earlier. When the user info is missing, the recycled row keeps the previous contact's name and phone. Each row should show only its own contact's data.

Right now the adapter builds the phone with userInfo.getMobile() + "", so a null mobile turns into the literal text "null". The masking uses phone.replace(phone.substring(4, 8), "****"). That replaces every occurrence of those four characters, starting from the first one in the string. If the same sequence appears earlier, for example at the start, the wrong digits get starred, or more than one place does. I'll treat null as an empty string and build the masked value by position: substring(0, 4), then "****", then substring(8). That matches the comment's example, "1381****678", and always touches exactly index 4 to 7. The length check of at least 11 stays as it is.

When NimUserInfoCache returns null, the branch currently does nothing. Because the view holder is recycled, tv_name and tv_mobile keep the previous row's text. I'll add an else branch that clears both and still loads the avatar with loadBuddyAvatar. Tests should cover a null mobile, a number whose positions 4 to 7 repeat digits from earlier in it, and a null user info on a recycled row.